When a mesh gateway registers with the cloud for a network, the app does not learn about it on the next full sync. After a full sync the local network should contain the gateway's LAN and the routes linking its devices to that LAN, such as a lamp reachable through it. Without these, the app cannot see or use gateway-bridged devices until something else refreshes them.

Today a full sync triggered through core.networkRegistry.setNetworkInvalid rebuilds groups, members and scenes from the cloud. The existing test checks that these survive. Gateway data is probably dropped somewhere on the sync path: either the cloud's full-sync payload leaves out LANs and links, or the client applier ignores them. I need to check both the CloudServer stub's sync response and the client's apply code. The stub needs to accept a gateway registration, storing the gateway's MAC and its device-to-route map under the network. It then needs to return these in the sync. The client needs to replace its LANs and links from that payload, the same way it replaces groups, so stale entries go away.

The test should drive this from the outside. A stub MeshGateway registers against the local cloud with the account's access token, the network id, a MAC and a map from the lamp's devId to a route value. The test expects HTTP 200, then stops the gateway. It then invalidates the network and waits until getLastFullSync is no earlier than the time recorded before the invalidation. After that, net.getLans() should hold exactly one entry, and getLinksOf for that LAN should hold exactly one link, the lamp's route. Stopping the gateway first shows the data comes from the cloud, not from a live gateway connection.